The shared base activity that all our pages extend no longer builds against the current reader, analytics and swipe-back code. It still calls the reader's old auto-read controller and uses unclear names for the analytics session and the swipe-back layout. It also treats every page the same way. Some pages need to keep the system bars untouched, some should stay undimmed in night mode, and splash and home must not close on a swipe. Pages also need to know whether they are in the foreground and be able to open the keyboard on a field. Today's behaviour should remain the default.

The base activity sets up every page in onCreate. From API 23 it makes the status bar transparent and draws it over a full-screen layout. It sizes the swipe-back edge to the full screen width and sets sensitivity and slope, all through a method simply called a(). If speech is playing when a page opens, it stops it, and it also stops the reader's auto-read through readerController.isActive() and stop(). It then lays a full-size mask over the content that is dimmed in night mode. In onResume and onPause it reports the analytics session through c_2.b and c_2.a, and the names of those say nothing about what they do.

The immediate reason this has to change is that the code around it has moved on. The reader view now drives auto-read through ReaderActivity's autoReader, with pause and onSizeChanged. The helper's flag is now isRunning, not isAutoReading. Other classes import MobclickAgent for analytics. So the stop check becomes autoReader.isRunning() and autoReader.stop(). The session calls become MobclickAgent.onResume and onPause. The swipe-back setup goes through getSwipeBackLayout(), which says what it returns. The real need, though, is the per-page variation.

I want the variation to come from overridable hooks that default to today's behaviour, not from flags set after construction. Both the window setup and the night mask run inside onCreate, before a subclass could call a setter. So isImmersiveMode() and isNightModeSupported() both return true by default and are checked at the point of use. For the window, I make the immersive check the first branch of the existing if/else-if chain and leave its body empty. A non-immersive page then skips the API 23 setup and any later branch in the chain, so older-API handling is skipped too. That is the intent: such a page keeps its system bars exactly as the theme sets them. For the mask, I only add the check to the night-mode condition. The overlay is still added, just left transparent, so anything that later recolours statusBarMask keeps working.

Swipe-back is different, because a page decides that after super.onCreate. A plain public method that forwards to setSwipeBackEnable is enough there. For foreground state I keep a boolean that turns true in onResume and false in onPause, right after the super calls. I prefer that to asking the activity manager because it is cheap and matches the lifecycle that callers reason about.

For the loading dialog, some callers want the name showLoadingDialog. I move the logic under the new names and keep showLoading and hideLoading as thin delegates, so existing subclasses do not break. The internal call that dismisses the earlier dialog has to point to the new hide method. The guard on created stays as it is. The keyboard helper requests focus first and then asks InputMethodManager with SHOW_IMPLICIT. If the field is not laid out yet, the keyboard may not open, so callers in onCreate may need to post the call. I also need to confirm that Context is already imported, since hideKeyboard probably uses the same service.

Tests should pin down a few things. With the default hooks, a page still gets a transparent status bar on API 23 and above, and gets the dimmed mask in night mode. A subclass that returns false from isImmersiveMode leaves the window flags and the status bar colour alone. A subclass that returns false from isNightModeSupported gets a transparent mask even in night mode. isForeground follows resume and pause. Calling showLoading twice leaves only one dialog showing, and hideLoading dismisses it. Opening a page while auto-read is running stops it.